On the level-privileges screen, each privilege page shows its description. After a rotation or any other recreation of the screen, the pages come back without their description text. The description should survive the screen being rebuilt. This matters because users rotating the device lose the information the screen exists to show.

Today LevelPowerIntroductionFragment takes the description through a constructor that takes a String and keeps it in a plain field, description, which initViews later puts into tvIntroduction. When the system rebuilds the activity, it recreates fragments through the empty constructor, so that field is never set. The page comes back with no text, and the missing no-argument constructor is itself a likely crash point. A setter or a static field would have the same loss on recreation. So I put the text into the fragment's arguments Bundle under "key_flag_data", which the framework keeps across recreation. I add an explicit empty public constructor and read the value back in initParams when getArguments() is not null. I still need to check that VBaseF calls initParams before initViews.

The existing test covers the first build. I add a test that builds LevelPowerIntroductionActivity with one privilege through an ActivityController, calls recreate(), and idles the main looper. It then asserts that tv_introduction still shows "每月 3 次包邮". The activity side probably rebuilds its pages from the intent extra anyway, but restored fragments are what the test checks.